The HTTP client holder builds its OkHttpClient from a repackaged copy under com.syvonix.lib.applet.externallib and sets timeouts through single-letter builder calls whose meaning is unclear. It should use the standard okhttp3 library with readable timeout settings, matching the other networking code, so the configuration can be understood and maintained.

Today HttpClientHolder lazily creates an OkHttpClient.Builder from the repackaged okhttp3 package and calls a, b and c, each with 100 seconds, before passing the builder to configureClientBuilder and prepareClientBuilder and building. From the sibling code that moves to plain okhttp3 at the same time, a, b and c line up with connectTimeout, readTimeout and writeTimeout. So I switch the import to okhttp3.OkHttpClient and name the three timeouts explicitly, keeping each at 100 seconds and keeping the call order and the two helper calls the same. A local alias for the old names is not worth it; the rest of the networking code is taking the same route.

configureClientBuilder and prepareClientBuilder in app.pkg.util still need a look to confirm they accept an okhttp3.OkHttpClient.Builder, since a signature tied to the repackaged type would no longer compile. A test should build the client and check that its connect, read and write timeouts are all 100 seconds.